The service releases audio focus in two places, on stop and after a playback error, and each place repeats the same guarded block. Any later fix to how focus is released would have to be made twice, and the copies could drift apart. Releasing focus should go through one shared path, with the same behaviour it has today.

Right now two paths release audio focus. The stop path calls stopForeground(true). The error path does releasePlayer, setState(PlayerState.Stopped) and stopForeground(true), and calls sendError only after the focus block below. Both then run an identical block: if audioFocusHelper is non-null and audioFocus is not AudioFocusState.NoFocusNoDuck, call abandonFocus and set audioFocus back to NoFocusNoDuck. That state reset is what stops focus from being abandoned twice, so every copy has to keep it. I'll pull the block into a package-private method, abandonAudioFocus, placed next to the existing code that requests focus and sets Focused, so requesting and releasing sit together.

I'm keeping the exact same condition and order rather than dropping the null check or the state guard, because audioFocusHelper may be null. That is probably the case on platforms without focus support, but it still needs a look. Other places in the service that might abandon focus directly also still need checking. Tests should pin two things. First, stopping or hitting an error while focused calls abandonFocus exactly once and leaves the state at NoFocusNoDuck. Second, a repeat stop, or a null helper, does nothing.